The null checks in OddsFormatterWrapper, and in the modules, views and adapters that share the same pattern, call opaque helpers such as j_2.b. That hides what each check does. The code should use the readable Kotlin runtime null-check API, and each check should keep its current behaviour.

Right now getFormattedOdd calls OddsFormater.getFormatedOdd(decimal) and passes the result to j_2.b along with a message string. The comment says this throws if the value is null. The name j_2 tells a reader nothing. The same helper appears in MyTeamsModule, SportsModule, the settings and image views, the push adapters and DbLogModule, so the unclear naming runs through the whole codebase. From how it is used, j_2.b is probably the Kotlin check that an expression is not null, and j_2.c is probably the parameter check.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkExpressionValueIsNotNull with the same message text. That keeps the current behaviour and reads far better than a new hand-written null check would. The same import and call swap is needed in every file that uses j_2. In the files that also use other opaque names, such as the Task, Room and Provider types, those names get their readable equivalents as well. A test should confirm that a normal decimal still returns the formatted string unchanged. I still need to check that the project's Kotlin stdlib version exposes these Intrinsics methods.